The API service methods and the screens that call them, including the language screen's function-config reload, still type their results as the project's own `ApiCall` wrapper. I want them typed as plain RxJava 3 `Observable` across the codebase, so call sites use the standard reactive type directly.

Right now the language screen, after the user picks a new language, builds a `BasicConfigRequest` for "functionConfig". It calls `ApiClient.getService().getBasicConfig(request)` and keeps the result as `ApiCall<BasicConfigResp>`. Then it subscribes and observes on `RxSchedulers.DEFAULT`, sending the result to `FunctionConfigObserver`. The `ApiCall` type comes from `zc.ApiCall`. The service interfaces elsewhere (for example `PaymentApi`) are moving to return `Observable`. Once `getBasicConfig` returns `Observable<BasicConfigResp>`, this local variable no longer compiles as `ApiCall`.

The fix is to swap the import for `io.reactivex.rxjava3.core.Observable` and retype the local. Nothing else in the call changes, since `subscribeOn` and `observeOn` exist on `Observable` with the same meaning. Scheduler choice and observer stay as they are. Other call sites need the same edit: the home fragment, the transfer and checkout screens, and the OTP countdown. Any remaining `ApiCall` references still need a look. A test should confirm that a language change still triggers one function-config request on the default scheduler.